Trip editing has three related problems. Two trips with the same last-updated time are still treated as changed whenever the time values are distinct objects. Updating the current day and period with a trip id of 0 and no share id can rewrite that state on every trip row. And a cached trip picks up the new day and period even when a different trip was updated. Each should act only on the trip actually intended.

In hasChangedUpdate, updatedAt is compared with != between the two trips. For an object-typed field that compares identity rather than value, so two trips loaded separately with the same timestamp probably count as changed. I want value equality that also treats two nulls as equal, and Objects.equals gives both. The isTemplate comparison stays as it is, and the rule that a null trip on either side counts as a change stays too.

In updateCurrentDayAndPeriod, the early return fires only when both tripId and shareId are negative. The existing comment explains the danger: with tripId 0 and shareId -1 the else branch runs, and its update has no WHERE, so every ztrip row is hit. Zero is never a usable id here, since the trip branch already tests tripId > 0. So the guard should return whenever neither id is positive, that is tripId < 1 and shareId < 1. I prefer that to adding a second check inside the else branch, because it stops the bad call before any SQL is built.

The cachedMain patch runs unconditionally after the update. I'll restrict it to the row that was really written, following the same branch choice: match primaryKey against tripId when tripId > 0, and otherwise match shareId. A cached trip whose shareId matches while a positive tripId was passed is then left alone, which is consistent because only the trip-id row changed.

Tests should cover equal timestamps held in distinct instances, both null, and one null for hasChangedUpdate. For the update method they should cover tripId 0 with shareId -1 or 0 running no SQL, and a cache holding a different trip staying untouched.